The play screen has no test showing that a song's album art actually appears. When the current song has a cover image on disk, the player should show it. It should appear as the blurred backdrop, as the foreground image and as the album picture. This guards a visible part of the now-playing experience against silent regressions.

The play screen tests already reset the play control after each test. They never set a current song with album art, so nothing checks that PlayActivity loads the cover from a song's album path into the backdrop (play_img), the foreground_play_img view and the play_fragment_album_pic ImageView. I want a test that writes a small real PNG into the app's files directory and points a SongInfo's album path at it. It then installs a RecordingPlayer and sets that song as current before building the activity. Using a genuine encoded bitmap, not a fake path, means the real decoding path runs.

The backdrop is probably filled asynchronously, since it looks like image work off the main thread. So the test waits with DataRestart.awaitUntil until the backdrop has a background. Only then does it assert that the backdrop is visible, that the foreground view has a background and that the album ImageView has a drawable. Because the test now sets a current song on the shared PlayControlManager singleton, teardown must also reset the current song to null. Otherwise the cover song leaks into later tests that expect no song. Whether the activity code itself needs changes to pass still needs a look.